The home header's banner dots crash with a NullPointerException when no banner ad list has been set, even though the pager setup already copes with that case. A missing banner list should just leave the header with no dots instead of crashing.

Right now initPoint in HomeHeadView sizes mImageViews from mZTBannerAdses.size() and then checks mZTBannerAdses.size() != 0 before building the dots. Both calls dereference the list directly. The comment there admits that, unlike initViewPage, it assumes the list is non-null, so an unset list throws. I want initPoint to treat null the same way initViewPage does, as empty.

The smallest fix is to guard both dereferences. The array becomes length zero when the list is null, and the size check before the loop gains a null check. I'm keeping ll_point.removeAllViews() before the guard so a null list still clears any stale dots from an earlier call. The loop itself only runs once the guard passes, so it can keep calling size() directly. A test should call initPoint with a null list and expect no exception and an empty ll_point. It should also check that a non-empty list still produces one dot per ad, with no duplicates on a second call.